The null checks and equality helpers in MeetingRoomsState go through an unclear import, runtime.Intrinsics, whose methods have one-letter names (f and b). Similar classes elsewhere use other short aliases. That makes the calls hard to read and ties them to a helper nobody recognizes. We want this class, and its neighbours, to use the standard Kotlin intrinsics with their readable names, keeping the same null-check and equality behaviour.

Today MeetingRoomsState imports runtime.Intrinsics. It calls Intrinsics.f(value, "name") to check constructor and copy parameters for null, and Intrinsics.b(a, b) in equals to compare meetingRoomItems and deletedMeetingRoomId. The call sites show what these do: f takes a value and a parameter name, as a not-null parameter check does, and b serves as a null-tolerant equality. The names themselves say nothing, and it is unclear why this class uses a runtime package while sibling classes use ch.l or ch.Intrinsics for the same job.

The clean fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those names say what they do and point at the standard helper. Writing a local null-check utility would only add another alias. I keep the argument strings exactly as they are ("meetingRoomItems", "deletedMeetingRoomId"), so any exception message still names the same parameter. The copy path still checks deletedMeetingRoomId, and the constructor still does not, so a null id passes the constructor but fails in copy. That stays as it is. equals keeps its two-step structure.

The same swap applies across the project: MeetingRoomsScreens, EventContract$UiState, OnEmoji, Equipment, GalleryState and DayItem all drop ch.l or ch.Intrinsics. Once callers are migrated, I need to check whether anything still imports runtime.Intrinsics. A test should pin down three things. A null meetingRoomItems throws in the constructor. equals holds for equal lists and ids and fails when either one differs. Two states with null deletedMeetingRoomId compare equal.